The conjoint out-reverse composer ignores the source picture entirely. It scales the destination as if the source alpha were always fully opaque, so the written alpha always comes out as 0 and the colour channels depend only on the mask and the destination alpha. Under the render compositing rules, the out-reverse factor has to depend on the source alpha as well. A translucent or transparent source should leave more of the destination visible. The composer should honour the alpha of its single source pixel so that its results match the defined conjoint operator.

Right now the composer computes each destination factor as 255 times the mask channel divided by the destination alpha, and 255·255 over the destination alpha for the alpha factor. Each factor is clamped: anything above 0xFF becomes 0, otherwise the result is 0xFF minus the factor. The class comment says the source picture is never read. That is the bug. Source alpha is hard-wired at 255, so fbA can never fall below 255 when the destination alpha is nonzero, and the output alpha is always 0.

The fix is to read the source alpha once and use it in place of the constant 255 wherever it stands for source alpha. This composer treats the source as a single pixel, so I take element 0 of the source drawable's raw int storage and shift it right by 24 with an unsigned shift to get `sa`. I read it once, outside the region and pixel loops, because it does not change per pixel. In the channel factors I replace the leading 255 with `sa` (giving `sa * mask / dstAlpha`), and the alpha factor becomes `255 * sa / dstAlpha`. I keep the outer 255 there because the mask's alpha term is not part of this expression. Another option would be to sample a per-pixel source like the mask, but the comment and the intended use both point to a single source pixel, so a scalar is simpler and cheaper.

Edge cases matter here. A destination alpha of 0 still takes the Integer.MAX_VALUE path, so the pixel still becomes 0. A source alpha of 0 makes every factor 0, which turns into 0xFF after the clamp, so the destination survives unchanged, as it should when nothing is drawn. If sa is at least the destination alpha, fbA is at least 255 and clamps to 0, which matches the old behaviour for opaque sources. The integer products stay small, so nothing overflows. I also need to update the class comment and the comment about fbA always being 0, since neither claim holds any longer. The cast of the raw storage to int[] assumes the source buffer is int-backed, like the mask. That probably deserves a check against how source pictures are allocated.

A test should pin down a few cases. With an opaque source, results must be identical to today's, including the red-100 example giving 155. With a source alpha of 0, the destination must be unchanged. With an intermediate source alpha and a larger destination alpha, the output alpha must be nonzero and computed per the formula.